The favorite-page callback posts its result events through an unclear accessor, `c.a.b.c_2.a().c(...)`, instead of the EventBus API the rest of the code should use. It should post the same success and failure events through the standard, readable EventBus entry point, so subscribers keep receiving them and the code is easy to follow.

FavoritePageCallback casts the response body to FavoritePage. When the result is non-null and its error code is "0", it posts an EventLocalUpdate with 3 and 1 plus the page data and next cursor. A null result, any other code, or a RetrofitError all post EventLocalUpdate with 3 and 2. Every post goes through `c.a.b.c_2.a().c(...)`, and what that does is unclear. Sibling callbacks and the favorite and history helpers make the same calls, so I am switching them all together to `EventBus.getDefault().post(...)`. That way every poster and every subscriber share the same default bus instance.

In FavoritePageCallback I only swap the posting call and add the import. The branching and the event arguments stay as they are. The null check still runs before getErrorCode is called, so that edge case is unchanged. A test should pin down three cases: a "0" response posts (3, 1) with data and cursor, a non-"0" or null result posts (3, 2), and failure posts (3, 2). Each case should be checked with a subscriber registered on the default bus.